Clicking high-level waste into the vitrification melter takes it from the hand even when the player is in creative mode. Creative players should keep the held stack, as they already do at the other ports. The melter should still receive the waste.

Right now useItemOn sets held to the player's own stack and passes it through insertItem for each input slot until it is empty, then writes the remainder back with setItemInHand. That always shrinks or clears the hand, whatever the game mode. Worse, held starts out as the live hand stack, so the melter could end up holding the very same ItemStack object as the player. Mutating one would then change the other. For creative, the fix is to feed a copy into the slots and skip the write-back when player.getAbilities().instabuild is true. The copy matters in survival too, since the remainder is still written back there but must not share state with the slot.

The test should use a creative ServerPlayer holding 4 waste and click the melter. Slot 0 should then hold 4 and the hand should still show 4. After shrinking the slot's stack, the hand should still read 4, which proves the two stacks are separate objects.